The download singleton in the app.config2 package goes by DownloadHelper2. The "2" is a leftover that says nothing about what the class does, and it suggests there is an older or parallel helper. The class is being given a clearer name, and every caller has to follow so the project still compiles. This covers the episode download rows, the download list items and the episode screens. Behaviour must stay the same: pausing, starting, deleting and stopping downloads, seeding a row's state from the repository, and listener registration should all work exactly as before. Only the name callers use changes.

In EpisodeDownloadViewModel2, every interaction with the download machinery goes through the singleton's getInstance(). The pause and start click handlers call pauseDownload and startDownload on its repository with railModel and false. The bind step seeds the row with getDownloadState and getStopReason, keyed by the id with "m3u8" replaced by "mpd". It then removes old listeners and adds new ones on the download manager and the notification channel. onDownloadProgress and applyDownloadState look up the Download by id. The 1000 case checks the repository's pendingDownloads. The delete path calls deleteDownload with the series model id.

Nothing here is broken in behaviour. The issue is the class name. The singleton is being renamed to DownloadUtil in app.config2, and once the old name stops existing, every reference must change or the build fails. The same rename runs through DownloadItemViewModel, EpisodeDownloadViewModel, EpisodeViewModel2 and probably more files. So the work is mechanical: update the import, then update every getInstance() call site. I need to check that the renamed class keeps the same public surface these callers use. That means getDownloadRepository, getDownloadManager, getNotificationChannel and, for EpisodeViewModel2, getStreamType. I also need to confirm the repository's pendingDownloads field is still reachable.

I could add a deprecated DownloadHelper2 that forwards to the new class, or a static alias, so callers could move over gradually. I'd rather not. It leaves two names for one thing, which is the confusion the rename is meant to remove. It also risks two singleton instances if the shim does not delegate to the same object. A straight rename of every reference keeps exactly one instance behind getInstance(). That matters because listeners are added and removed on the same manager and channel objects. If they were split across two instances, a removeListener on one would not undo an addListener on the other, and callbacks would stack.

Edge cases are mostly about not changing anything by accident. The id mapping with replace("m3u8", "mpd") must stay byte-for-byte the same in each call. Otherwise events from the manager won't match the row and the seeded state will differ from later updates. The false passed as the video flag in pause, start and delete must stay. In this file the notification channel uses addListener and removeListener. EpisodeDownloadViewModel uses addProgressListener and removeProgressListener. I am not unifying those here. Each caller keeps the method it already calls, and I'll check both still exist on the channel type after the rename.

Beyond this file, I need to find every remaining reference to the old name across the project. That includes imports, fully qualified uses, reflection or string references if any, and any injection or manifest wiring that names the class. A project-wide search for DownloadHelper2 that turns up nothing is the completion check, alongside a clean compile.

For tests, compiling is the main guard. Beyond that, a test should check that getInstance() on the renamed class returns the same object on repeated calls. A row's bind should register exactly one download listener and one progress listener even when called twice. Seeding from the repository should give the same downloadState for a known stored state and stop reason as before. Pause, start and delete should still reach the repository with the same arguments.